Several fragments open the photo album picker using a bare request code of 3 and then check for that same literal when the result comes back. The value is duplicated across screens and could quietly collide with another request. The album request code should be defined once and shared, so the launch and its result check always agree.

In CommentOrderFgm, the album branch of the image menu builds a bundle with "max" set to 6 minus one less than the list size. It then calls StartTool.INSTANCE.start with PageEnum.SelectPhotoAlbum and the literal 3. onActResult first hands every result to selectPhotoTool and then checks requestCode == 3 with data present to parse the JSON list under "data". The same literal is paired the same way in RefundApplyFgm, TradeCraftsmanCertificationFgm, EngraverCertificationFgm, ProfessionalCertificationFgm and AuthenticatorCertificationFgm. The only thing tying each launch to its check is a comment naming request code 3.

I'll use a named constant, select_image on JumpCode in com.rentera.jade.ui.page, for both the launch and the check in every one of these fragments. I'll also reword the comments so they no longer name the number. Editing each fragment separately would keep the duplication, so one shared name is better. I still need to look at whether selectPhotoTool's own request codes, or any other jump code, share the constant's value, because selectPhotoTool receives every result. The per-screen max calculations stay as they are. A test should check that picking from the album still fills the image list on each screen.